The label provider casts the fonts and colors it gets back from the resource manager to Font and Color. These casts are now redundant and show up as compiler warnings. The code should read cleanly without the unneeded casts while returning exactly the same objects.

In the font lookup and in colorOf, the code builds a FontDescriptor or ColorDescriptor from the element's font data or RGB and hands it to getResourceManager().get(...). It then casts the result to Font or Color. The resource manager's get is probably generic now, returning the descriptor's own resource type, so those casts add nothing and the compiler flags them as redundant. I am dropping the casts and returning the result directly.

The null guards on fontData and rgb stay as they are, and so does the use of createFrom. Behaviour does not change: the same resource is created and cached by the manager. I still need to check that the resource manager API in this project really has the typed signature, because otherwise the code will not compile. The same cleanup probably applies to other callers across the codebase. No new test is needed beyond the existing label-provider tests still passing and the build compiling without the warning.